The list item holder that binds the theme swatches, the zodiac-age table and the month calendar grid still depends on a small local colour helper, `compat.ColorCompat`. It also depends on a date type with the unclear name `z_2`. Other screens import the same helper from different packages, so the project does not resolve colour resources or calendar dates in one consistent way. I want this holder to use the standard AndroidX colour lookup and the ordinary Joda-Time date type. Every row, cell and title should keep exactly the colours and highlighting it has now.

The holder switches on its view type. For theme swatches it paints the round layout with the bean's colour id. For the zodiac-age table it gives the header row `lv3` and alternates the other rows by position, even rows `white` and odd rows `windowBackground`. For the month grid it builds seven TextViews per week. The cell matching `currentYear`/`currentMonth`/`currentDay` gets white text on `yuan_fatie`. Cells whose day-of-week is 6 or 7 get normal `txthintcolor`, and other days get bold `txtcolor`. Cells taken by the other branch get plain hinted text. Every colour goes through `ColorCompat.getColor(context, id)`, and every grid entry is cast to `z_2`.

The problem is consistency, not behaviour. `ColorCompat` shows up under several packages across the project (`compat`, `app.compat`, `color`), and `z_2` tells a reader nothing about what the grid holds. `ContextCompat.getColor(Context, int)` from androidx.core takes the same two arguments and resolves a colour resource in the same way. The calls that read the grid entries are `getYear`, `getMonthOfYear`, `getDayOfMonth` and `getDayOfWeek`, and Joda's `LocalDate` has all four. So both swaps keep the call shape unchanged. I am not wrapping `ContextCompat` in a new project helper, because that would only bring the indirection back.

I am also not moving these lookups to `ColorUtils.resolveColor`. Another holder uses that where the colour must follow the active theme, for the selected tab's `theme_color_primary`. Here the month title already reads `theme_color_primary` through the plain lookup. If I switched it, the tinting might change. The goal is identical output, so plain resource lookup stays everywhere. One thing still needs a look: whether the old `ColorCompat` did anything beyond `getColor`, such as theme-aware tinting. If it did, the swap would change rendered colours.

The date type needs more care, because it is a cast and not a call. Whatever code fills the grid list has to put `LocalDate` objects in it. Otherwise the cast in the week loop, and the one on the first cell used for the month title's year, would fail at runtime with a ClassCastException rather than at compile time. That producer probably lives in the adapter or page code and has to change along with this file. The weekend test also depends on Joda's ISO numbering, where 6 and 7 are Saturday and Sunday. `LocalDate` keeps that numbering, so the check stays correct.

Outside this file, androidx.core has to be on the build's dependency list, and the other holders and fragments that use a `ColorCompat` get the same replacement. Some of those files also import `Subscribe` from `app.bus`, which is switching to EventBus's `org.greenrobot.eventbus.Subscribe`, so the EventBus dependency has to be there too. Once all of them are converted, I can probably delete the old helper classes, but I'll search for remaining references first.

A test should bind each view type and compare the resulting colours with `ContextCompat` values. The swatch background should match its colour id. The zodiac table header should get `lv3`, and the alternating rows should follow the even/odd rule. In the month grid, the today cell should get white text and `yuan_fatie`, and Saturday and Sunday cells should get normal hinted text. Other weekdays should get bold `txtcolor`. The month title should turn `theme_color_primary` only when the first cell's year and `i2 + 1` match the owner's current year and month. The grid test should fill the list with real `LocalDate` values so the casts are exercised.